Several XML test classes each carry their own copy of the same code for loading a document from a UTF-8 string, building an in-memory stream, and reading a stream's contents back. The copies have drifted slightly apart. Each test class should use one shared version, so the tests stay short and consistent.

In CanonicalTest, load creates a TElXMLDOMDocument, writes the UTF-8 bytes of the string into a TElStream, rewinds it and calls loadFromStream. After saveToStream, the save helper rewinds and reads the whole stream into a byte array. ParseTest, XPathTest, XPathOperatorsTest, PartialLoadRulesTest and EncodingWriteTest each carry nearly identical code. The copies differ in small ways: one calls setPosition before getLength and another after, and one uses Charset.forName("UTF-8") where the others use StandardCharsets. I'll put one package-private final helper class in the test package. It gets a varargs stream(byte[]...), stream(String), load(doc, xml), load(xml) and bytes(TElStream). The load overload that takes a document matters because ParseTest passes its own document in.

CanonicalTest keeps its wrapper. It still needs setWriteBOM(false) after loading, and it still saves with an explicit method and charset. Only the stream-to-document and stream-to-bytes parts move. Where a test class no longer uses TElStream or StandardCharsets, those imports go. Behavior must not change. The existing tests, run unchanged, are the check that the shared helpers read and write the same bytes as the old copies.